Every time someone opens the SFP-connected interface properties dialog from the interface table, a new hidden JFrame is created to own the dialog and carry the application icon. These frames pile up over a session. Opening the dialog should reuse one owner frame per panel and keep the app icon, without leaking windows.

Right now the invokeLater runnable in SrInterfaceTablePanel builds a fresh JFrame on each request and sets ClientImageObject.APP_ICON on it. That frame is never shown and never disposed. Its only job is to give the SrSFPConnetcedInterfacePropertiesDialog an icon-bearing owner. Each open therefore probably leaves behind one more undisposed top-level window, along with its native peer resources. The same pattern shows up in the alarms table, the disk graphic view and the storage popup menu, so I am fixing it the same way everywhere.

I plan to keep a lazily created m_dialogFrame field on the panel and reuse it as the owner. I am not disposing a frame per dialog, because the dialog lifecycle is tied to selectedInterface.addDialog and would need extra close hooks. A static frame shared across panels would go beyond what is needed here. The lazy creation runs inside the Swing runnable, so only the EDT touches the field and no synchronization is needed. A test should check that opening the dialog twice from the same panel gives the same owner frame, and that the frame still carries the app icon.